When no guide gallery is shown, the splash screen waits one second and then routes onward. If the user leaves, or the activity is destroyed within that second, the delayed step still fires on a dead activity. That can start navigation or location confirmation from a screen that no longer exists. The pending step should be cancelled when the splash screen is destroyed.

Right now, when `mGuideGallery.showGuideGallery()` returns false, I post an anonymous Runnable to `guideImage` with a 1000 ms delay, and it calls `confirmLocationInfo()`. Because the Runnable is anonymous and never kept, nothing can cancel it. If the activity is finished or destroyed before the second passes, the callback still runs. It probably touches views or starts routing from a destroyed activity, and it holds the activity alive until it fires.

The fix is to keep the Runnable in a final field so it has a stable identity, post that field, and in `onDestroy` call `guideImage.removeCallbacks` with it before `super.onDestroy()`. I guard with a null check on `guideImage` in case the view binding never happened or was already torn down. A Handler owned by the activity would also work, but the view already owns the message queue entry, so removing it from the same view is the simplest match. The gallery path routes through guideHide, so it needs no change. A test should finish the activity within the delay and check that `confirmLocationInfo` is never called. It should also check that it still runs after 1000 ms when the activity stays alive.